On the surprise tab, network failures report inconsistently. A connect timeout can pop two toasts. Some failures show no message at all. A read timeout is never reported as a timeout. Each failure should show exactly one message: the timed-out message for connect or read timeouts, and the general network error for anything else.

Separately, the "add" button on each group row ignores the first tap unless the group header itself was tapped first. Users expect the button to work right away and to act on the group its row shows.

Today, onFailure in the electricalsInfo request toasts web_timed_out_error when the throwable's class name contains ConnectTimeoutException. It then runs a second, independent block guarded by headers != null, and that block always toasts something. So a connect timeout that arrives with headers produces two toasts, and a failure with null headers and no connect timeout produces none. The inner check calls headers.toString(), which on a Java array gives a type-and-hash string, so it can never contain "SocketTimeoutException". Read timeouts therefore fall through to web_error. Headers are the wrong thing to inspect here. I want the second branch to run exactly when the first one didn't, with the throwable == null case going into it. I also want it to test String.valueOf(throwable), which is null-safe and includes the exception's class name. The other controllers and activities carry the same handler and need the identical rewrite so the app behaves the same everywhere.

For the add button, the txt_add1 click listener is attached inside onGroupClick, so it doesn't exist until the group header is clicked. I don't want to duplicate the button-wiring code in the adapter. Instead I'll keep the anonymous OnGroupClickListener in a field, groupClick, and hand it to the adapter through a new setOnGroupBound. The adapter then invokes it for every group row it binds, so the button is wired before any tap. Because binding reruns on recycled views, the listener is re-attached with the current groupPosition, and a reused row acts for the group it now shows.

The adapter needs that setter and the call in its group-view binding. It should skip the call when the listener is null. The field is assigned in setListener, and setAdapter reads it, so I need to check that setListener runs before setAdapter. Otherwise the adapter receives null. I also need to check what the adapter passes for parent and id; our listener only uses v and groupPosition. AppliancesManagerController's onGroupClick has the same pattern and probably needs the same adapter hookup.

Tests should pin down a few things. A null throwable shows only web_error. A connect timeout shows exactly one timed-out toast. A SocketTimeoutException shows the timed-out toast. A first tap on the add button of a freshly expanded group acts on that group, including after scrolling recycles rows.